The rotating banner in the hall pager misbehaves. An entry with no account or no guide can show the name or link text of an earlier entry. Entries of unsupported types are dropped while the pager is still building pages, which can crash it or shift the later entries. Gift images and decorated backgrounds sometimes land on the wrong item or use a bitmap that is no longer valid. Tapping an avatar can open the wrong user's space. Each banner item should show its own data, and removing unsupported entries should not disturb the pager.

When the adapter builds an item, it sets `accountName` only if `info.content.account` is non-null. For types 13 and 14 it sets `linkLabel` only if `info.content.guide` is non-null. Neither is declared at that point, so they are probably fields shared by every item. When a later entry lacks an account or guide, it keeps the value from the previous entry. I want to reset each one to null just before its conditional assignment, so a missing value stays missing.

For unknown content types, and for user types other than 2, 3, 4, 5 and 16, the code calls `infoList.remove(position)` and then `notifyDataSetChanged()` while the pager is still instantiating. That changes the adapter's contents in the middle of a layout pass. Removing by index also depends on `position` still matching the list at that moment. After one removal, the following positions refer to different entries. I will post the removal to `handler` so it runs after the pager finishes, and remove the `info` object itself rather than an index. An object removal does nothing if the entry is already gone, for example when the same item is built twice before the posted work runs. Deferring the removal means the unsupported view may briefly exist before the refresh. That is acceptable, and the rendering path already returns the view without adding it to the container.

The gift image path starts a raw `new Thread` inside `onNewResultImpl`. It calls `Bitmap.createBitmap(bitmap)` there and sets an `ImageSpan` on the shared spannable off the main thread. The bitmap the subscriber receives is probably only guaranteed valid for the duration of the callback, and the thread may read it after that. `createBitmap` on an immutable source may also just return the same instance. I will take a real copy synchronously inside the callback with `bitmap.copy`, using `Bitmap.Config.ARGB_8888` when `getConfig()` is null. Then I will post the scaling and span work to `handler` instead of using a thread. Keeping the thread and only copying inside it would not fix the timing, because the copy would still happen too late. The nested post that updates the TextView becomes redundant but harmless, so I leave it.

Both async callbacks refer to `contentView` and `itemContent`, which look like fields reassigned for each item. By the time a bitmap arrives, those fields may point at a different page's views. I will capture them into final locals, `giftView` and `backgroundView`, right before subscribing. That way each callback updates the view it was started for.

The avatar click listener reads `infoList.get(position).info.account_id` when clicked. After any removal the index can point at another entry or past the end of the list. It should use the bound `info` directly, which is what the item was rendered from. The click listener's comment and the gift comment about off-thread spannable changes both need updating to match.

Tests should cover several cases. An entry with an account followed by one without must show no name on the second. The same applies to types 13 and 14 with and without a guide. A list containing an unsupported type must build without an exception, drop that entry after the next refresh, and keep the neighbouring entries in order. A delayed gift bitmap must end up on the TextView of the item that requested it, even after other items have been built. Clicking an avatar after a removal must open the bound entry's `account_id`.